The helper that reports a miner's talent is named as if it returned a shop bonus percentage, yet it actually returns the talent level. That level is one per ten copies of the worker, and only if the talent has been bought. Each caller then scales it by its own factor, such as 1 %, 0.1 %, 2 % or 0.1 hour. The name invites people to misuse it as a percentage. Please give it a name that says it returns a level, with every caller in the project updated and no gameplay value changing.

The method in question is `shopBonusPercent(int worker)`. Its doc comment already says it is a miner's talent level: one per ten copies of the worker, if the talent is bought. The inline comment says the talent is slot 3, looked up through `shopIndex(worker, 3)`, and that 47 workers of the type give 4. So the value is a small integer count, not a percentage. The callers make that plain, because none of them treats it uniformly as percent. The Gardien talent (8) and the pickaxe talent (0) use `1 + 0.01 * x`. Crit chance uses `0.001 * x`. Offline hours add `0.1 * x`. Boss damage uses `1 + 0.02 * x`. Boss time rounds `0.2 * x` into seconds. Depth cost uses `1 - 0.002 * x` with a floor at 0.5. Each call site owns its own scale, and the helper only supplies the level.

The cause is just a misleading name. Someone reading `0.001 * shopBonusPercent(6)` could reasonably conclude the crit talent is being divided down from a percent, or could "fix" it to `0.01`. A new caller could easily use the value directly as a percent where a different rate was intended. Calling it `talentLevel` matches what the doc comment and the example already describe, so the formulas read as "level times rate per level".

I am doing a plain rename rather than changing the method to return an actual percentage. Returning a percentage would force every caller to undo a built-in scale, since the per-level rates differ from talent to talent. That would be a behavioural rewrite with real risk of shifting balance. I am also not keeping the old name as a deprecated alias. The callers I know of are in this class and in `IdleExtra`, so two names for one thing would only preserve the confusion. The method stays `public static` with the same signature, because `IdleExtra` calls it from outside.

Everything that references it has to move together. In this class that covers `totalMultiplier`, the Gardien line in the multiplier breakdown, the pickaxe base, `critChance`, `offlineHours`, `shardsForDepth`, `fragmentsAvailable`, the depth cost, `bossDamageMult`, the boss timer, the chest roll, `shopCost` and `filonChance`. In `IdleExtra` the callers are `addSoulsFrom` (talent 5), `gemMultiplier` (talent 1) and the relic rarity chance (talent 7). Any other references elsewhere still need a search before I call it done. The breakdown text "Talent du Gardien : +N %" keeps its wording. For that talent the level really is applied at 1 % per level, so the displayed number stays correct.

As for edge cases, the body is untouched, so zero workers or an unbought talent still yield whatever it returns today, presumably 0. The caps that depend on it behave identically: crit capped at 0.9, the 0.5 floors on depth cost and shop cost, and the season limits of 48 h offline and 120 s boss time. The Time Trial challenge still forces 10 s regardless of the talent.

A test should pin the returned value rather than the name. With a bought talent and 47 workers of a type, it should still return 4. A couple of dependent outputs should be unchanged for a fixed save: for example `shopCost` with talent 11 at some level, and `critChance` with talent 6. Beyond that, a successful compile across both classes is the main guarantee that no caller was missed.